When someone shares a second audio file that has the same name as one already imported but comes from a different folder, the app should make it a separate record. It must not overwrite or merge with the first. Silently clobbering the earlier recording would lose the user's audio.

The existing shared-file test sends one "meeting.wav" through onNewIntent with ACTION_SEND. It then checks the resulting record's fileName, timeLen and that the copied file at r.filePath is the same length as the source. Importing likely copies the stream into app storage under a name taken from the shared file. If so, a second share with the same name probably lands on the same path and replaces the first copy, or is treated as the same record. I want the test to pin the intended behaviour before touching the import code.

So I share a second "meeting.wav" from "Music/" that has a different duration (3 instead of 2), so its length differs. Then I wait until queryRecordAll for the user returns two records. The key assertion is that the first record's file still has the original length, which catches any overwrite. If the test fails, the import path still needs a look, probably to pick a unique destination name.